The category DAO implementation calls Room and the SQLite support layer through short, unclear method names such as `d()`, `g()`, `b()`, `c()`, `t()`, `h()` and `m()`. These do not read as Room's public API, so the class is hard to follow. It probably does not build against the Room library the project declares. The sibling DAO implementations have the same problem. I want this DAO to use Room's real method names throughout, with no change to its SQL or behaviour, so the project compiles and maintainers can read and check the data layer.

Right now `CategoryDaoImpl` builds an insertion adapter, two deletion/update adapters and a shared delete-all statement. In each one it overrides a method named `d()`, and in the three adapters also one named `g()`. The DAO methods then drive the database through `database.b()`, `database.c()`, `database.t()` and `database.g()`. Queries go through `RoomSQLiteQuery.h(...)`, `DBUtil.b(...)`, `CursorUtil.b(...)` and `_statement.m()`. `getAllLive` goes through `database.i().d(...)`. Why these names look the way they do is unclear. What matters is that they do not line up with the abstract methods and helpers the Room library actually exposes. So the anonymous subclasses probably do not override anything real, and the `@Override` annotations should make that a compile error.

The cause is purely naming; the logic itself is fine. Each call already sits where it belongs. The assertion comes first, then begin-transaction, the work, mark-successful, and end-transaction in `finally`. Statements are acquired and released in matching pairs. So the fix is to map each short name to its Room counterpart:
- `createQuery` and `bind` for the adapter and statement overrides.
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database.
- `insert` on the insertion adapter.
- `acquire` and `release` on both `RoomSQLiteQuery` and `SharedSQLiteStatement`.
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for reading.
- `getInvalidationTracker().createLiveData` for the observable list.

I could instead add thin wrappers or a local base class that keeps the short names and forwards them. That only moves the confusion somewhere else and leaves two vocabularies in the codebase. Using the library names directly is the smaller, clearer step, and it matches how the other DAO implementations are being brought in line.

I must not alter semantics while renaming. The SQL strings stay byte for byte the same, including `nullif(?, 0)` in the insert and `INSERT OR REPLACE` / `UPDATE OR REPLACE`. The bind order and the values bound stay untouched. The `finalize()` release in `getAllLive` keeps its current placement. Three mappings need care because the same short name stands for different things depending on the receiver:
- `g` is the bind override on adapters but `endTransaction` on the database.
- `b` is `assertNotSuspendingTransaction` on the database, `query` on `DBUtil` and `getColumnIndexOrThrow` on `CursorUtil`.
- `h` is `acquire` on `RoomSQLiteQuery` but `insert` on the adapter.

Getting any of these crossed would compile in some cases and silently change behaviour, so I will resolve each call by its receiver type.

Beyond this file, the other DAO implementations, the converter and exchange-rate ones included, need the same treatment. The variable DAO also has short-named imports and field types, which must become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and the util classes. This file's own imports still need a look to confirm they resolve to those real classes. The DAO interfaces and callers should not need changes, since the public method signatures stay the same.

Tests should pin down that behaviour is preserved:
- After `saveAll` of a few tags, `getByName` returns the stored tag and `count()` reflects rows with a non-null name.
- `deleteAll` empties the table and can be called twice in a row, which shows the shared statement is released and reusable.
- `getByName(null)` returns null.
- An observer of `getAllLive` receives an updated list after a write.

A failing insert inside `saveAll` should leave no partial rows behind, which confirms the transaction wiring survived the renaming.